The group-work list model, like its contract interface and the API service, declares its return and body types with the unclear names `g0` from the RxJava 3 core package and `i0` from okhttp3. These are not the public types that RxJava 3 and OkHttp document, so the module probably does not build against the normal library artifacts, and anyone reading it cannot tell what they are. The methods should be written in terms of the library's public reactive stream and request-body types. Behaviour and argument forwarding must stay the same.

Right now every method in GroupWorkListModel returns a `g0<BaseObjectBean<...>>` and simply forwards to `RetrofitClient.getInstance().getApi()`. `upLoadGroupWork` also takes an `i0` body. The imports name these as `io.reactivex.rxjava3.core.g0` and `okhttp3.i0`. It is unclear what those names are meant to be. The public RxJava 3 type for a cold stream is `Observable`, and OkHttp's type for a request payload is `RequestBody`. Retrofit's RxJava 3 adapter and the `@Body` annotation work with those types, so the fix is to name them directly. It is probably a compile problem rather than a runtime one, because each method body is a single forwarding call.

I considered keeping the short names through some alias or wrapper type, but Java has no type aliases. A wrapper would mean adapting every Retrofit call, which gains nothing. Declaring `Observable` and `RequestBody` in the signatures and imports is the smallest change. It keeps every forwarding call as it is. I am not reordering or renaming any parameters here. For example, `getGroupWorkList` still passes page, pageSize, type, status, requestStatus and goodsId in signature order. `getTogetherList` still ends with quantity. `upLoadGroupWork` still passes the id separately from the body.

This cannot be done in this file alone. The `@Override` annotations mean `GroupWorkListContract.Model` has to declare the same return and parameter types, or the build breaks. `APIService` has to return `Observable` and accept `RequestBody` too, because the model returns its results directly. The other models that use the same pattern, such as CollectionModel and GroupWorkModel, have to move together with it. Presenters that subscribe to these results, and the code that builds request bodies, probably need a look. Any place that still names `g0` or `i0` will stop compiling once the interfaces change, so the compiler will find the rest.

A test should first pin down that the module builds with the public types throughout. Beyond that, a unit test with a stubbed API should check that each model method returns exactly the observable the API gives back. It should also check that the integers reach the API in the same order as the method signature. For `upLoadGroupWork`, the test should confirm that both the id and the same `RequestBody` instance reach the API unchanged.